The annotation helpers are free functions that take the annotation or list as their first argument, so calls like getProject(list) and isPreconditionEnabled(annotation, list) read awkwardly. They should read as calls on the object itself, with the call sites in the manager and UI handler updated to match.

Right now AnnotationsManager derives the project by passing the annotation list into getProject. displayAnnotation checks preconditions through isPreconditionEnabled(annotation, preconditionList). These helpers are being turned into extension functions on the list and on Annotation, so these two call sites become it.getProject() and annotation.isPreconditionEnabled(preconditionList). I am keeping the behaviour identical. The null check on annotation still runs before the precondition call. The early return on an empty list stays before the project is computed. I could keep the old top-level wrappers for compatibility, but that leaves two ways to call the same thing, so I'm replacing them outright.

The same refactor touches AnnotationUIHandler. It has getTimeMap on the list, the fadeIn and fadeOut parameter now named showAnimation, getView() on the view, and a nullable tag lookup. I still need to check the helper definitions and their other callers. A test should confirm that the project and the precondition filtering come out as before.